The hex-decoding helpers in this class and its sibling decoders use misleading names. The string of hex digit characters used for index lookups is called `localhost`, and the decoded byte count is misspelled `bytesLenth`. Anyone reading the decode routine is led to think a host name is involved. The names should say what the values are, and runtime behaviour must not change.

The method builds a string by appending `Integer.toHexString(x)` for x from 0 up to but not including 15. It then maps each pair of input characters to a byte with `indexOf` on that string and XORs the bytes with a per-call random seed string. The lookup string is stored in `localhost`, which has nothing to do with networking. The byte count is `bytesLenth`. Both names make a reader stop and guess. I'll call the table `digits`, because that is what it holds, and correct `bytesLenth` to `bytesLength`.

The same pattern is copied into several other decoder classes. I'll make the same rename in each so they stay consistent, and in one of them tidy `org` and `cin` to `encoded` and `out`. Every reference has to move together: the `while` condition on the table's length, both `indexOf` calls, and the loop bound. A missed one won't compile, so the build is the main check. I'm keeping this change to naming only, with no change to control flow, seed generation or the arithmetic. That keeps the review trivial, and any existing tests of decode output should pass unchanged.